On the change scheme screen, tapping a plan reloads the lower list using that plan's uid in the "gModifyUid" slot, so the list can come back wrong or empty. The list should keep being queried by the change record's uid, while the highlight and the detail view follow the clicked plan. Separately, the attachment picture grids on the change screens use their own picture-list adapter instead of the common one. They should share it, so image thumbnails and click-through to the multi-picture viewer look and behave the same everywhere.

When a plan is clicked, the listener passes the plan uid (`result`) to three places: `changeSchemeAdapter1.getUid`, `getListData` and `getDataDetails`. The comment above that call says it plainly: the list request ends up sending a plan uid as "gModifyUid". That parameter probably names the change record, not a plan. So the highlight and the detail query are right to use `result`, but the list query is not. I'll pass the existing `gModifyUid` to `getListData`. The highlight and the detail lookup keep using the clicked plan. The comment then describes the old behaviour and has to be updated so it doesn't mislead the next reader.

For the pictures, `ChangeSchemeActivity` and `ChangeDetilsActivity1` each build a `PicListAdapter2` for a three-column grid. The new disqualification adapter already uses `PicListAdapter` for the same job. Renaming the type in the import, the field and the listener is less churn than reworking the call sites. I'll keep the field names like `picListAdapter2` as they are. This only works if `PicListAdapter` offers the same surface: a `(Context, List)` constructor, `setData`, and an `OnItemClickListener` with `onClickItem(View, int)`. That still needs a look. I also need to find any other users of `PicListAdapter2` before deciding whether it can go.

ChangeSchemeActivity still creates a new adapter and grid on every detail load and opens `SeeMorePicAcitivity3` on click. For testing, clicking a plan should fire the list request with the record's gModifyUid no matter which plan is chosen. The detail request and the highlight should carry the clicked plan's uid. The picture grids should render and open the viewer at the tapped position, including when the image list is empty.